SurveyCollectors can only be listed by SurveyId. A query that also names a collector Id, such as SurveyId = x AND Id = y, should return just that collector. A DELETE ... WHERE Id = y should remove exactly one collector. The Id column must become a usable EQUAL filter for this. An Id filter on a table whose endpoint has no slot for the id must still narrow the rows correctly, not return every row of the list.

In SqlRequestBuilder, an EQUAL or IN condition on the id sets idFiltered and adds a TRUE WhereClause. That tells the engine the condition was handled on the server, and the flag turns off paging in buildSelect. The assumption behind it is that some template for the table puts the id in the URL. Once I mark SurveyCollectors.Id as a URL parameter with filteroperator EQUAL, that assumption breaks. The collectors endpoint is a per-survey list, and probably no template of that table takes the id. The id would quietly drop out of the request. The TRUE clause would then let every collector of the survey through as a match.

I don't want a per-table special case in the schema. So after the query string is built, I check the templates directly. I rebuild the filter with SettingsParser.buildFilter from whereParams minus any param named id, matching the name case-insensitively, using the same template and statement. If the result equals the query, the id never reached the URL. In that case I clear idFiltered, which brings paging back for the list read. I also add a WhereClause carrying the original condition, which I keep when the flag is set, so the id is checked on the returned rows. If buildFilter throws a SchemaException without the id, I treat the id as being in the URL, so the current behaviour is kept.

The test should pin three things. The combined SurveyId and Id select returns only that collector. A delete by Id reports one row. The survey's collector list is empty afterwards.